In the heading-numbering helper, a few local names make the code harder to read than it should be. The change flag is a boxed Boolean even though it is only ever a plain true/false. The stages of stripping an old number prefix are called result1 and result2, which says nothing about what each step removes. Behaviour must stay exactly the same.

In addHeadingNumbers, hasChanged is declared as a Boolean wrapper and starts as false. A primitive boolean does the same job and avoids needless boxing. I need to check how hasChanged is used later, probably passed into the returned HeadingNumberUpdate, to confirm that it is never null and never needs the object type. If the constructor takes a Boolean, autoboxing still handles it.

removePreviousNumber strips prefixes in three steps. First it removes one- or two-digit Arabic parts. Then it removes uppercase Roman parts made of L, X, V and I. Then it removes the lowercase Roman variant. I am renaming the intermediate results to withoutArabicNumber and withoutUpperRomanNumber so each name says what has been stripped. The regexes and their order do not change, so edge cases stay as they are: "100. " keeps its prefix, and mixed-case Roman prefixes are not handled. Nothing outside this method refers to these locals. Existing tests for number stripping and for the change flag should still pass without edits. This fits the same naming cleanup being done in the deactivation service and the upgrade task.